In the console app runner, the screen line for a web page can show the wrong address. After a link leads to a download (anything that is not HTML or an image), the page on screen has not changed, but the printed URL no longer matches it. There is also no way to reach views that respond only to touches, such as the HTML mode's drag bar with its exit dialog, because a tap is just a click. I want the screen to name the page actually shown, and a `touch #id` command that puts a finger down and up on a view.

Today WebEngine follows a WebView's loads with several weak maps. `loaded`, `shown`, `reloads` and `pages` track what was asked for, what was handled and which HTML came back. When printing, though, `print` takes the address from `web.getUrl()`, which is the WebView's own idea of its URL and not the engine's. If a load turns out to be a download, the engine hands it to the download listener and returns early. It records nothing, yet the view's URL has probably moved on. The page text under the line still comes from `pages`, so the title and links belong to one page and the URL to another.

I want the engine to keep its own record of where the view is. So I'll add a map, `at`, that holds the page currently on screen. It gets set only where the engine really shows something: after a successful HTML or image load, and in the IOException branch, where the failure text becomes the page. `print` then reads `at.get(web)`. I'd rather not patch up `getUrl()` after a download, because the engine would still depend on how the WebView reports its URL. The engine already knows which page it rendered, so it can say so itself.

The download branch also needs `shown.put(web, page)`. Without it, that request stays unhandled from the engine's point of view and probably gets picked up again on the next pass. With it, the download is marked as handled while `at`, and so the screen, keep the earlier page. One edge case: a WebView that has never gone through the engine has no `at` entry. The line then prints null beside "(not loaded)", where it used to print whatever `getUrl()` returned. I'll check that I'm fine with that.

For touches, `tap` goes through click handling, so an OnTouchListener like the ones HtmlModeActivity puts on the drag bar and drag button never runs. A new `touch(View)` sends an ACTION_DOWN and then an ACTION_UP 80 ms later, both at (10, 10), through `dispatchTouchEvent`, so the listener sees a real gesture. StartApp needs a `touch` branch that resolves the argument with `find`, and the help line has to list `touch #id`. The class comment should mention it too. While I'm in StartApp's list handling, a child that has its own click listeners, reached through a view that is not clickable, should get `performClick` on the child rather than an item click on the list.

Tests should check three things. After following a link to a download, the printed URL and title are still the previous page's. After a failed load, the line shows the failed address. `touch` on the HTML mode drag bar reaches its touch listener, which `tap` does not.